Two failures in push alerts have no test today. First, when sending the GCM registration id to the alerts server fails on every attempt, the app still records itself as registered on the server and clears its "register again" flags, so it never retries and alerts silently stop. Second, when the device id cannot be read, the alerts screen shows a toast and closes but still goes on to open the subscribe page in the browser with a null id. Both should behave correctly and be pinned by tests so they do not come back.

In NetworkOpsHelper, once the retry loop in the registration update has used up its attempts, the code sets Constants.needsReregistration and Constants.needToRegisterOnReboot to false and calls GCMRegistrar.setRegisteredOnServer(context, true). That is the success path applied to a failure. The fix is to do the opposite: keep both flags true and mark the device as not registered, so a later run or a reboot tries again. In MainActivity, the branch where Constants.deviceUdid is null calls finish() but falls through to building subscribeUrl and starting the browser intent. It needs a return after finish(). While I am there, the query values should be passed through Uri.encode, because a registration id or device name with odd characters breaks the URL.

For the first test I want the real failure path with no alerts server. I stop StubServers, set Constants.requestTimeout to 0 so each attempt fails at once, and restart the servers in a finally block so later tests are not affected. The waits between attempts probably draw on the static random field in NetworkOpsHelper, so I reach it by reflection. I search for a seed whose first nextInt(450000) is at most 20 and seed the generator with it. I would rather not add a test-only hook to the production class, and a fixed seed keeps the run short and the same every time. Whether later draws in the loop are also short still needs a look.

The assertions are that updateRegistration returns false, GCMRegistrar.isRegisteredOnServer is false, and both needsReregistration and needToRegisterOnReboot are true. All three together describe "will try again later".

For the second test I clear ANDROID_ID in Settings.Secure and set Constants.deviceUdid to null. I give a registration id so that the missing device id is the only thing absent. Then I start MainActivity with the isAlert and firsttime extras. The test checks the exact toast text and asserts that no next activity was started, which is what fails today because of the fall-through. I also need to import assertNull, Random and NetworkOpsHelper in the test class.